The scan-shipment confirmation dialog keeps the scanned item's details in a field and constructor parameter named chargingPileDetailsEntity. That name doesn't match what the object is: a ShipmentsInfoDetailsEntity whose fields are a goods item's QR code, product name, color, size and image. The misleading name makes the dialog harder to read and maintain, and it suggests charging-pile logic where there is none. The field and parameter should be renamed to describe the shipped goods. Nothing the user sees should change.

The dialog takes a ShipmentsInfoDetailsEntity in its constructor along with the IS_SHIPMENT flag, delegates to the style-based constructor with R.style.CommonDialog, and then stores both. After the layout is inflated and sized, it fills tvGoodNo with "NO." plus the QR code, fills tvGoodName, tvColor and tvSize, and loads the image through GlideUtils with a default icon. Every one of these reads goes through a field called chargingPileDetailsEntity. The name has nothing to do with the entity type or with the goods data shown, so the identifier is simply wrong.

The fix is a plain rename to goodsDetailsEntity, which matches the product fields on screen. The rename covers the field, the constructor parameter, the assignment in the constructor, and each getter call in the view-binding code. I'm not changing the type or reshaping the class. For example, I'm not passing the individual values instead of the entity, because that would go beyond the naming problem. The existing comment about reading the fields after inflation still holds, so it needs no change. The IS_SHIPMENT field and the BOTTON_* constants have odd names too, but I'll leave them alone to keep this focused.

Nothing outside the class should need to change. The field is private, and callers pass the entity positionally, so a parameter rename doesn't affect them. Still, I'll search the project for any other reference to the old name to be sure. Behavior stays identical, so no new test is needed. If a test existed, it would check that the dialog still shows "NO." plus the QR code and the name, color, size and image from the entity it was given.